The update dialog still reaches into `UpdateManager` and the version bean through Java-style accessor calls: `isShowUpdateDialog()`, `getMinVer()`, `getMaxVer()`, `getAppVersion()`, `getAppVerionDesc()` and `getPackagePath()`. Those types are now plain Kotlin with properties, and the same cleanup is happening in other places such as the order-to-print conversion. The dialog should read these values as properties so it matches their current shape. Behaviour must not change: the same force/optional/up-to-date decision, the same title and description, and the same download target.

`UpdateView` shows the dialog when `UpdateManager.isShowUpdateDialog()` is true. It then decides `forceUpdates` from the bean. If `versionCode` is below `getMinVer()` the update is forced. If it is below `getMaxVer()` the update is optional. Otherwise the value is null, which means the app is current. That value picks the title text, whether `getAppVerionDesc()` is shown, and whether the button opens `getPackagePath()` in the browser or calls `clearAppVersionInfo()`. All of these are getter-style calls. Now that `isShowUpdateDialog` and the bean fields are Kotlin properties, I switch every read to property syntax: `isShowUpdateDialog`, `minVer`, `maxVer`, `appVersion`, `appVerionDesc` and `packagePath`. I keep the misspelled `appVerionDesc` because that is the property's name.

I don't add compatibility getters. A Kotlin property already gives Java callers `getX()`. Writing explicit functions with those names would probably clash with the generated accessors. Using property access lines up with the setter-to-assignment changes elsewhere in the codebase.

The `when` has to keep its order: the min check comes before the max check. If it didn't, a version below both bounds would count as optional. The null fallbacks on `appVerionDesc` and `packagePath` stay, since those can be absent. A test should cover the three version bands: below min gives forced, between min and max gives optional, and at or above max gives the up-to-date dialog that clears the stored info. It should also check that a null package path still sends an empty string to `goToBrowser`.